The Watcher screen's view binding is broken. Its binder looks up the type state, time state and activator views through an unclearly named finder method `a`, which probably doesn't resolve against Butter Knife's Finder, so the screen can't be built or opened. Watcher should open with all three views bound and the activator's click handler working.

WatcherBinder currently calls finder.a in two forms. The four-argument form takes a view class and is used for typeState and timeState. The three-argument form is used for the activator, whose result is then passed to finder.castView for the FloatingActionButton. The castView call already uses the real Finder API. That tells me the two `a` calls are meant to be findRequiredViewAsType and findRequiredView, so I'll switch to those names rather than add a helper or cast by hand. I'll leave the ids, the description strings and the activator view kept for unbind as they are. The description string is probably what appears in the error when a required view is missing, so it should stay readable.

Other places need the same fix. WizardBinder uses the same `a` pattern for its four ImageViews. In Watcher, the @BindView fields have no id, and the annotation probably requires one. I'll give them watcher_activator, watcher_setting_type_state and watcher_setting_time_state so they match the binder. A check should launch Watcher under Robolectric and assert that typeState, timeState and activator are non-null, then click the activator to confirm the listener fires.